The static agentName reader in AgentNameAdapter calls into Apollo's JsonReader, which probably raises the checked IOException. The reader neither catches nor declares that exception, so the class likely does not compile. The reader should build and let real I/O failures reach its callers unchanged.

Today `read` reads only the agentName key into an AgentTransactionEntry. A repeated key keeps the last value, and an absent key throws the missing-field error. Its signature declares no checked exceptions. The JsonReader calls it makes probably carry a checked IOException, so javac rejects the method. The sibling adapters (ClientIdAdapter4, TokenAdapter3, the fromJson/toJson pairs) hit the same problem and are being fixed the same way.

I could catch IOException inside `read` and rethrow it unchecked. That would change the exception type callers see and hide real stream failures. It would also diverge from how `fromJson` is declared elsewhere. So I am only adding `throws IOException` and importing it; the parsing logic stays as it is. Every caller of `AgentNameAdapter.read` now has to handle or declare IOException, and I still need to check each of them.

A test should pin down three things:
- a normal object yields the entry with the last agentName value;
- a missing key still raises the missing-field error;
- an IOException from the reader propagates unwrapped.